Several methods in InstrumentsFragment have names that do not match what they do. One builds the pages and adapter but is called as if it tracked a page view. Another returns the current page index, and a third returns the tab strip, yet both are named for unrelated actions. Callers in MainActivity end up reading confusingly, and comments have to explain the names. The methods should be renamed to describe their real behavior, with unchanged semantics.

InstrumentsFragment has three misleading method names. trackPageView() is called once, the first time the ViewPager is inflated. It creates OptionalFragment and MarketingFragment, the adapter and the page listener, and its own javadoc has to open with "Despite its name". release() returns viewPager.getCurrentItem(), or 0 before the view exists. dispatchVisible() simply returns tabStrip. I'll rename them to initPages(), getCurrentPage() and getTabStrip(). getTabStrip() pairs with the existing setTabStrip. I'm only renaming, not restructuring, so each body stays exactly as it is, including the null check on viewPager and the one-time build guard.

The public methods have callers in MainActivity. The edit-mode check compares release() to 0, and the tab strip handoff compares dispatchVisible() to instrumentTab. Both need updating, and so does the comment that names release(). Other callers probably exist elsewhere in the project, so I still need to search for any remaining uses before compiling. Since behavior doesn't change, a test only needs to confirm two things: getCurrentPage() returns 0 before the view is created, and getTabStrip() returns whatever was passed to setTabStrip.